On the GPS sport settings screen, a bike session shows its third value as a running-style pace with a "per distance" unit. Cyclists think in speed, not minutes per kilometre, so the figure reads wrong for them. For bike sessions, this slot should show average speed with the user's speed unit, rounded to two decimals. Every other sport type should keep showing pace.

Today, the code that fills in a finished record sets tvThirdValue for every sport type. It passes sport.getAvgPace() through UnitConverter.kmToUserDistance and DateUtils.formatPace. The code that sets the default values sets tvThirdUnit to "/" plus UnitConverter.getDistanceUnit(). So a bike ride gets a pace string and a per-distance label. Both places need a bike branch, or the number and the label will disagree. In the value path the type variable is stype, and in the unit path it is sportType. I'll check on each branch that they hold the same SportType for the screen.

For bikes, I'll follow the main distance value one line above. It divides by 1000.0f and runs UnitConverter.convertUnit(…, 6), so the speed lands in the user's unit system. I'll format it through CommonUtils.roundOrDefault to two decimals, with 0.0 as the fallback. That covers a zero or unusable average without a crash. The fallback only applies to bikes, and the non-bike formatting stays as it is. Since I'm reusing the avgPace field and not a dedicated speed field, it is probably worth confirming that the scaling really gives speed for bike records. The icon stays gps_time_speed. A test should check that a bike record shows a two-decimal number next to UnitConverter.getSpeedUnit(), and that a run still shows formatted pace with the "/distance" unit.